The semantics pass in DispatchLambda builds its configuration with a project-local SemanticsConfig type. Semantics modifiers' applySemantics is being moved onto the standard Compose SemanticsConfiguration, so configurations built here no longer line up with what those nodes expect. The traversal should create and fill the standard Compose configuration instead. The existing behaviour must stay: merging nodes start a fresh configuration and mark it as merging, and clearing nodes mark the current one as clearing.

When the traversal hits a SemanticsModifier, it casts the argument to a Ref.ObjectRef holding a SemanticsConfig. If mergeDescendants() is true, it puts a new config into the ref and sets isMerging. If clearSemantics() is true, it sets isClearing on the current element. Then it calls applySemantics with that element. The problem is only the type. Everything should use androidx.compose.ui.semantics.SemanticsConfiguration, whose matching flags are isMergingSemanticsOfDescendants and isClearingSemantics. I'll swap the import, the ref's generic type, the constructor and the two property names. The control flow stays as it is, including replacing the ref so later nodes write into the new config.

I could keep SemanticsConfig as a wrapper and convert at the end. That would keep two models that can drift apart, and applySemantics would still get the wrong type, so a direct swap is cleaner. The ref's type is erased at runtime, so the cast is unchecked. Whoever creates the ref, probably the caller that seeds the traversal, has to create a SemanticsConfiguration as well, and that code still needs a look. The applySemantics signature on SemanticsModifier needs the same check. A test should cover a merging node followed by a clearing child: the merge flag belongs on the fresh configuration, the clear flag on the current one, and later nodes should write into the new config.